In the match GIF list, a clip that is loading or playing can appear in the wrong row after scrolling, because recycled views keep showing animations that belong to another item. A row whose item is not the one actually playing should always show that item's own static cover, and the playing clip should be tied to the view that started it. This matters because viewers otherwise see mismatched or stale clips while scrolling.

Right now, when an item has getNeedGifPlaying set, the adapter loads clipUrl with Glide into an anonymous SimpleTarget<Drawable>, which probably sets the result on gifImageView by hand once it arrives. Glide has no link between that target and the ImageView, so when the row is recycled the load is not cancelled and can still land on a view that now holds another item. The else branch only reloads the static jpg cover when playingUid differs from the item's uid, ignoring case. A recycled view whose playingUid matches can therefore keep whatever drawable it last held.

I want to switch to a DrawableImageViewTarget bound to gifImageView. Glide then tracks the request on the view and replaces it when a new load targets the same view, and I keep the onStart and ready overrides for the progress and play-button state. Those overrides must still call super so the view gets the drawable. I also want to tag the view with the uid of the item whose clip it is loading, under the key R.id.gifImageView. The else branch then also fires when the tag does not match the item's uid, clears the tag, and loads the cover. A test should scroll a playing row off screen and back, and check that other rows show their own covers and that the playing row shows its clip or its cover, never another item's.